The sign-up screen's message handler, like others in the app, branches on bare numbers such as 0, 1, 20, 37 and 59. Nothing in the code says which event each number stands for, except a nearby log line. This makes the handler hard to read and easy to break when senders and receivers of these events drift apart. Each branch should name the event it handles, using the same names the app engine uses when it sends them. Behaviour must not change.

Right now handleMessage in Activity_B2CSignUp switches on msg.what with literal cases: 0 for the login request, 1 for the login response, 20 for registration, 37 for the remove-internal-data event and 59 for the generate-OTP reply. The only clue to meaning is the log text in some branches. The same numbers appear in the OTP and registration activities and in AppEngine's obtainMessage calls. So a mismatch between sender and receiver would only show up at runtime as a silently ignored message.

I want one shared set of named event ids in the appengine package, EventType, used by both the engine and every activity that handles these messages. Switch cases need compile-time constants, so these must be static final ints whose values equal the old literals: LOGIN_REQ 0, LOGIN_RESP 1, REGISTRATION 20, REMOVE_INTERNAL_DATA_FROM_SD 37, GENRATE_OTP_REQ 59. Otherwise every branch would quietly stop matching. The name GENRATE_OTP_REQ is spelled oddly, but it must match what the other handlers use, so I keep it as is. The literal arguments passed to checkResponse, such as checkResponse(0,0,…) and checkResponse(1,1,…), are a separate concern. I leave them alone rather than guess at what they mean.

Besides this activity, Activity_OTP, RegistrationActivity and AppEngine's senders need the same switch to named constants. Other handlers probably still use bare numbers and need a look. A test should post each named event to the handler and check that it reaches the same branch as the old number did. For example, a 59 reply should still clear mCaptchaInput, and 37 should still just dismiss the progress dialog.